When the update-profile form is opened a second time from a new account screen, it still uses the first activity it was ever shown in. That activity may be gone, so toasts, broadcasts and session saves go to the wrong place. Each form should use the screen it is opened in.

UpdateUserInfoDialog keeps its context in a static field. onCreateView sets that field only while it is null, so only the first dialog in the process records its activity, and every later dialog shares it. The success path uses that shared context for the package name in saveToFile and in the login-success broadcast, and for sendBroadcast itself. The toasts on success and on error use it too. The same null check also limits the 10dp padding conversion and the screen-view report to the first dialog in the process. Later dialogs keep 20 raw pixels.

I'll make context an instance field and read it through this.dialog in the callbacks. The null check then runs once per dialog instead of once per process, so the padding and the screen-view report work for every new dialog. StandIn no longer needs to reset the static. I also need to look at the dialog's other code for remaining static references. The test opens the form a second time on a new account screen and asserts that the Username input's context is that new activity.